In the documents list, an item whose download progress has no percentage value shows a progress bar that looks frozen or stale. Instead it should show an indeterminate, animated progress bar, so users can see the transfer is still running even when the percentage is unknown.

In the cursor adapter's binding code, there are two places that handle an item in progress. Each one checks a condition, probably whether the percentage column holds a value. When it does, the bar gets its progress from cursor.getLong(holder.mColPercentage). When it doesn't, nothing happens to holder.mProgressBar. Because list rows are recycled, the bar keeps whatever state the previous row left behind, or stays at zero. Either way it looks stuck. The clean fix is to give each of those branches an else that calls setIndeterminate(true). That tells the user work is ongoing without making up a number, and it's better than forcing the progress to zero.

One edge case worries me. A recycled view may arrive already indeterminate. If the determinate branch doesn't set indeterminate back to false, setProgress could have no visible effect. I still need to check whether the bar is reset somewhere earlier in the binding. A test should bind a row with no percentage and assert the bar is indeterminate. It should then rebind the same view with a percentage and check that the expected progress value shows.